Several group tests need the launcher's home screen open on its group tab and also need its activity controller, for example to resume it the way Android would. The shared test helper only returns the activity, so each of those tests rebuilds and clicks the tab itself. They should be able to get both from one shared place.

Today groupTab builds HomeActivity with an ACTION_MAIN intent, calls setup, clicks R.id.home_tab_group, idles the main looper and returns only the activity. The controller is thrown away. Tests such as GroupMembersTest and GroupJobsTest want it, so they copy the build-and-click sequence inline. Their copies skip the looper idle and rely on their own idleUntil wait afterwards. That duplication is easy to let drift.

I'll add a helper that returns the ActivityController<HomeActivity> after the same setup, tab click and idle. groupTab then becomes a thin call that returns its get(), so existing callers like deviceList(groupTab()) keep the same behaviour. I'm not making groupTab return the controller itself, because that would force every current caller to change. Once the callers switch to the new helper, they can drop their unused Robolectric and Intent imports. The tests that use it still need to pass, including their idleUntil waits on tv_group_name, now that the helper idles before returning.